The hand-written serializer for UpdateMessageResponse does not build against the real kotlinx.serialization library. It imports encoder and serializer types from packages with unclear names (fj, gj), takes its empty type-parameter array from an unclear e0_2.b, and relies on a mask-taking constructor and a static write helper on the model. It should compile against the public kotlinx.serialization API and fail clearly when the input lacks uuid or lastRead. Its serialized output must not change, and the sibling serializers in the package need the same treatment.

Right now deserialize tracks which elements it has read in a `seen` bit mask. It then passes that mask, uuid, lastRead and a trailing null into an UpdateMessageResponse constructor, so the model itself has to judge whether required fields are missing. serialize opens a structure and calls UpdateMessageResponse.write between beginStructure and endStructure. Both calls depend on members that code written against the normal library surface probably cannot reach, and the fj/gj imports do not resolve to kotlinx.serialization types.

I'll take CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and GeneratedSerializer, LongSerializer, StringSerializer and EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Because these are internal, the file needs the InternalSerializationApi opt-in and the invisible-member suppression. I could keep the mask constructor and the write helper, but they look like compiler-generated internals, so I'll avoid them. deserialize will check that both required bits are set (mask 3) and call throwMissingFieldException otherwise. After that check it can call the public constructor, and uuid!! is sound there. serialize will delegate to UpdateMessageResponse.serializer(). That assumes the class is @Serializable with the same element names and order as this descriptor, which I still need to confirm. If the descriptors differ, the output would change.

The same rewrite applies to the UpdatedAt, AttachmentRequest, Meta and Analytics serializers, with UpdatedAt, AttachmentRequest and Meta each getting its own required mask. The Analytics comment about the mask coming first will then be stale.

Tests should cover these cases. A complete payload decodes to the right uuid and lastRead. A payload missing uuid, missing lastRead, or missing both throws MissingFieldException and never yields a default value. An unknown index still throws UnknownFieldException. Encoding a value gives the same JSON as before.